Date parameters are bound as the wrong SQL type whenever the JVM's default time zone is not UTC. A plain date at local midnight is sent as a timestamp instead of a date, and a time-only value is sent as a timestamp instead of a time. Dates and times should bind correctly in any time zone.

In the DATE case of DataParam, the code takes getDate().getTime() and checks it against MSEC_DIA to choose the JDBC setter. If the value is an exact multiple it calls setDate. If the quotient is zero it calls setTime. Otherwise it calls setTimestamp. But getTime() is milliseconds since the epoch in UTC. A date the user built as local midnight in, say, UTC-3 leaves a nonzero remainder and falls through to setTimestamp. A time-only value near the epoch can land on the wrong side of the day boundary.

I'll shift the millisecond value by TimeZone.getDefault().getOffset(time) before both checks, so the tests look at local wall-clock time. I'll still pass the original time to the java.sql constructors, since they read it in the default zone themselves. Using getOffset(time) rather than a fixed raw offset covers daylight saving. A test should pin down three cases under a non-UTC default zone: local midnight binds as a date, a pure time binds as a time, and a mixed value binds as a timestamp.